When a profile is saved, the width value sent is read from the wrong spinner. It comes from the years selector and not from the axle selector, so the submitted width does not match what the user picked. The saved width should reflect the user's axle choice. Separately, the StringUtils dependency in these listeners should be the Apache Commons Lang 3 class.

In SaveProfileClickListener, the click handler gathers the form values. It reads truckTypeIndex from typeSpinner and energyTypeIndex from scopeSpinner. It then computes width as yearsSpinner's selected position plus two, as the comment says, so position 0 sends 2. The years spinner has nothing to do with width, so the value sent follows the wrong control. The fix is to read axleSpinner's position and keep the same +2 offset. I keep the offset unchanged because the comment describes that mapping. I still need to check that the activity exposes an axleSpinner field and that its items really start at a width of 2. Otherwise the offset would also need adjusting.

The StringUtils import also moves to org.apache.commons.lang3. The sibling listeners get the same import, so I need to confirm the project depends on commons-lang3 and that the methods called here exist there with the same behavior. A test should select axle position 0 with a different years position and assert that the request carries width 2.